Resuming the game after a pause fails. Calling start a second time tries to start the same game thread again, and Java does not allow that, so the game cannot go on after the phone pauses and resumes it. Separately, clipped sprite frames are cut to the wrong height.

Right now start() sets running to true and calls gameThread.start() on every call. A pause goes through stop(), which probably only clears running. When the app resumes, start() runs again and calls start() a second time on the same Thread object. That throws, because a thread can only be started once. There are two cases. If the old thread is still alive because it has not yet seen running go false, setting running back to true is enough, and it just keeps looping. If it has already ended, I need a new Thread(this). So I check isAlive() and make and start a fresh thread only when the old one is dead. Always making a new thread could leave two loops running at once.

A test should pause, start again, check that gameThread is alive, then stop and join. While I am in this file I also fix drawClippedImage: it sets the clip height from image.getWidth(), but it should use image.getHeight().